The click handler in this Java file calls a set of small in-house helpers for string prefix checks, turning arrays into ArrayLists and building log strings. Kotlin's standard library already does all of this, and other files in the project are moving to those standard functions. Keeping near-duplicate wrappers means more code to maintain, more imports, and a chance that the copies drift apart from the standard behaviour. The handler should depend only on the standard library equivalents and on plain Java string concatenation. Save and dialog behaviour must stay exactly as it is now.

Right now the listener imports `StringUtils`, `LogUtils` and `ListUtils` from the app's own packages. `LogUtils.concat` is only used to build debug lines for `System.out.println` in the phone-number and event loops: the number count, plus the loop index after "print:::::::::::::pos". `ListUtils.toArrayList` turns the four font-size `RadioItem`s into the list for the dialog. `StringUtils.startsWith(localPackageName, "com.simplemobiletools.", true)` is the package-prefix check that decides whether more than 50 launches closes the customization screen. None of these needs a custom helper.

For the logging, I'll use plain Java `+` concatenation. Bringing in a Kotlin helper just to join a string and an int adds nothing, and the output text stays identical. For the list and the prefix check, I'll switch to `kotlin.collections.CollectionsKt.arrayListOf` and `kotlin.text.StringsKt.startsWith`. The sibling files already use these same classes: `ClickHandler` and `LocalizedActivity` call `CollectionsKt.arrayListOf`, `firstOrNull` and `first`, and `StringsKt.startsWith` and `trim`. The Kotlin listeners use the bare `arrayListOf`. Using the same entry points everywhere keeps the codebase consistent and lets the in-house copies be deleted later.

There are two edge cases I need to get right. First, the third argument to `startsWith` is `ignoreCase`. The current call passes `true`, so I keep `true`, otherwise the prefix comparison would become case-sensitive. The launch-count threshold and the `finish()` call stay the same. Second, `arrayListOf` takes a vararg. Passing the `RadioItem` array from Java hands it in as the element array, so the list keeps the same four items in the same order (values 0 through 3), and the stored font size still preselects correctly. The `TextViewKt`, `EditTextKt` and `SessionUtils` imports stay.

After this, the removed helper classes may have no callers left. That still needs checking across the project before anyone deletes them. A test should cover three things. The font-size dialog receives four items whose values run 0 to 3, in order. The customization path still opens the dialog for a package name starting with the prefix, whatever its case, and closes the screen only for other package names once the launch count is above 50. Saving a contact with several numbers and events stores them in on-screen row order, as the comments in the save path already describe.